The push-token reporters and the other session-dependent code no longer match the current AuthRepository API. The current user is now read from an observable value, and the upload result exposes success as a property instead of a method. Bring the OPPO reporter in line so it compiles and keeps its behaviour.

Right now `reportRegisterId` gets the signed-in user by calling `sessionStore.getCurrentUser()` and logs the outcome with `outcome.isSuccess()`. The auth store now exposes `currentUser` as a value holder, so the user is read through `.value`. `isSuccess` is a property on the result type. The same rename runs across the HMS and Meizu reporters, SnapshotCache and ChatSocket, so I'll match their form: `sessionStore.currentUser.value` and `outcome.isSuccess`. I won't add an adapter that keeps the old method names. That would leave two ways to read the session.

Behaviour should stay as it is. A null user or a null id still skips the upload with the same log line, and the token is still dropped, not queued. The success or failure log keeps its text. A test should pin two things: with no user, `register()` is never called, and with a user that has an id, the upload runs and the logged result follows the outcome. Other modules that still call the old names probably need a look too.